The adapter's click-listener callback for reporting which item the user tapped before opening a detail page is named like a getter, yet it returns nothing. It only hands a position to the host, which stores it. This misleads anyone reading or implementing the interface. The callback should be named for what it does, passing a position in. All three click paths must keep reporting the position exactly as they do now.

In NewCarSLineAdapter, the nested OnItemClickListener declares `getDetailPosition(position: Int)` with no return value. The adapter calls it through `mClickListener` before `WBRouter.navigation` in three places. Two of them pass the item `position`. The third is inside the inner PagerAdapter's picture click, and it passes `pos`. On the other side, NewCarSeriesLineActivity overrides the method and just assigns `mDetailPagePosition = position`. So this is a setter wearing a getter's name. The mismatch is only in the name; the behaviour is correct.

I'll rename the interface method to `setDetailPosition` and update all three call sites plus the activity's override together. If any one is missed, the build breaks, because the activity's `override` would no longer match anything. I'm not changing the signature or the call order relative to navigation, so behaviour stays identical. I still need to search the project for any other implementers of this listener and update them too. There's little to unit-test. At most, a test should confirm that tapping each of the three click paths leaves the host holding the tapped position before navigation happens.